The request parameters for the article list are built by wrapping String.valueOf in a throwaway StringBuilder and calling toString. This is noisy and hard to read. The same idiom recurs across other activities. Each value should be converted to a string directly, and the behaviour should not change.

Right now the request for the article list fills curpage, catid and catlevel with new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing. String.valueOf already returns the exact string, and copying it through a builder gives the same characters. It only makes each line harder to read and allocates for no reason. So I pass String.valueOf(page), String.valueOf(cid) and String.valueOf(clevel) straight to put. The values sent stay identical, and pagesize stays "10". I considered string concatenation like "" + page, but String.valueOf already sits in the expression and states the intent most clearly.

The same idiom appears in other activities, so I clean those the same way. There I also drop redundant casts and boxing, and replace builder chains with plain concatenation. The message handling and page arithmetic here stay untouched. A test should pin down that the parameters sent for a given page, cid and clevel still match the earlier decimal strings, including zero and negative values.